The Retrofit client keeps its base address in a field called TEST_URL1. That name suggests a test endpoint, yet the field just holds ApiUrl.BASE_URL. The name should say what it holds, so readers don't think the app talks to a test server.

Right now RetrofitClient copies ApiUrl.BASE_URL into a private static final field named TEST_URL1 and passes it to baseUrl when getRetrofitClient builds a Gson-backed client. The value is the real base path, which the comment says ends with a slash, as Retrofit needs. The name is misleading because nothing about the field is a test URL. I'll rename it to BASE_URL to match its source. I'll also update the javadoc on getRetrofitClient, which mentions the old name. Another option is to drop the field and call ApiUrl.BASE_URL directly, but a named local constant keeps the documented slash requirement next to where it is used.

Behaviour stays the same. The constant holds the same value, and the null check on retrofit is untouched. The field is private, so no other class can reference it. The same cleanup renames misleading identifiers elsewhere, such as setCartItems becoming addCartItems. A test only needs to confirm that the built client's base URL still equals ApiUrl.BASE_URL.